The shared mutable box class is named for ads but also holds coroutine jobs, IPC handles, closeables and loaders, and call sites read it through different field names (value, target, signal, ad, resource). Every such box should instead be one generic single-slot reference, read and written the same way everywhere.

Right now runWithSession takes holder and resultHolder as AdHolder. It publishes the async job into holder.value before awaiting, so other code can reach and cancel it, and the block's result goes into resultHolder.value. Elsewhere the same class is read as target, signal, ad or resource. The name misleads, and the loose slot naming means a writer and a reader can disagree about which field they mean. Rather than rename AdHolder's fields, I'll use kotlin.jvm.internal.Ref.ObjectRef. It is the standard one-slot box, exposes a single element field, and takes a type parameter on the Kotlin side. So this function becomes Ref.ObjectRef<Any?>, and waitForScope can say Ref.ObjectRef<Deferred<*>?>.

Every Java and Kotlin site that builds, passes or casts these boxes has to switch together, including constructors like DelayedStartTask and DirichletAdLoader. Because Kotlin generics are invariant, a box passed to both runWithSession and waitForScope would no longer type-check, so I still need to look at how the callers wire them. I also need to confirm the kotlin.jvm.internal import compiles cleanly from Kotlin. The publishing order stays the same: job into holder, then into session.pendingJob under session.lock. A test should pin that holder.element and session.pendingJob hold the same job, and that resultHolder.element ends up with the block's result.